Binding classes reach the shape-background helper in inconsistent ways. They import ShapeStyler from several packages (lg, shape, styling) and call it as apply, applyShape, applyStyle, setShape or setShapeBackground. All of them should use one helper under one name, so the bindings stay consistent and compile against a single helper.

This dialog binding imports ShapeStyler from lg and calls ShapeStyler.apply twice, both under dirty bit 0x1. One call styles actionTv with a null second argument. The other styles the root, mboundView0, with the White_100 color resolved from its own resources. The other bindings do the same job through different packages and method names, so the styling entry point is split. I'm consolidating on bindingadapter.ShapeStyler.setShapeBackground, which is the name some bindings already use. I'll switch only the import and the method name. The argument lists stay exactly as they are, including the null color for actionTv and the count of 6. That keeps each view's styling the same, provided the new method takes the same parameters, which I still need to confirm.

The other bindings need the same edit. That includes the ones that call shape.ShapeStyler by its fully qualified name, which should become the plain ShapeStyler call. Once nothing refers to the old lg, shape and styling classes, they may be removable, but I need to search the project first. A useful test would inflate this dialog, run executePendingBindings, and check that actionTv and the root both get their shape backgrounds.